Every screen overrides its own differently named lifecycle hooks, such as initDependencies, setupInjection, initViews and onViewReady. The splash screen has to use the shared base activity's single fixed set of hooks, so the screens compile against it and run setup in one predictable order.

The base activity's onCreate now runs a fixed sequence: readIntentExtras, injectDependencies, setupViews, setupListeners, then loadData. SplashScreenActivity still overrides initDependencies, initViews, setupToolbar and onViewReady. Because each of those carries @Override, the class no longer compiles against the base. The other screens, such as RegisterContainerActivity, ForgotPasswordActivity, ProfileActivity and LoginActivity, already override the new hook names in place of their own ad-hoc names. The remaining screens probably need a look too. I map each method to the hook whose meaning fits it rather than inventing names. The injection-and-attach body goes in injectDependencies, the Firebase topic subscriptions and view setup go in setupViews, and the two empty stubs become readIntentExtras and loadData.

One detail matters in this screen. isUnauthorized is read from the intent inside the injection hook, before the presenter is attached, because the version-check callback ends in checkToken(isUnauthorized). I keep that read in injectDependencies with its comment, so the order relative to attaching stays the same. readIntentExtras would also run early enough, but moving the read there is a separate decision. A test should check two things. The splash screen still passes the KEY_IS_UNAUTHORIZED extra through to checkToken, and its setup and subscriptions still happen once per onCreate.